The park view model's state names no longer say what they hold, and that makes the map and board code hard to follow. The selected marker is called "last visited". The map's pan offset is stored as a "selected time" wrapped in a time value. The wait and open-for filters are called "min alone" and "min accompanied". Zoom and the current minute each have two names for the same state. I want every property and accessor named for what it actually means, with no duplicate aliases. Nothing the user sees or does should change.

The board UI reads the view model in many places, and most of those reads go through names that mislead. `viewModel.lastVisited` is the place whose ring and pulse the map draws, and `MapGestureHandler.tap` also reads it to decide the selection, so it is the selected place, not a history. `setSelectedTime` takes the packed long that `clampOffset` returns, which is x in the high 32 bits and y in the low. That value is the pan offset, and `toScreenOffset` and `animateToPlace` already read it back through `getPanOffset`. `zoomScale` is assigned `this.zoom` in the constructor, and `currentMinute` is assigned `this.minuteOfDay`, so each is the same object under a second name. `getLiveTimes` and `getFocusRequestId` are probably the same kind of thing, other names for the status and the visit counter.

The filter names are the worst. In the places-list block the UI calls the result of `getMinAccompanied` `ageFilter`. The list tests show that this value is set from the "Open for…" dialog, for example to 240 for "Open ≥ 4 h more". `getMinAlone` holds the "Wait ≤ 30 min" value. So I rename them to `maxWait` and `minOpenFor`, and I rename the local variable to `openForFilter` so that nobody reads it as an age limit.

I prefer renaming the state over adding well-named wrapper accessors beside the old ones. Extra aliases are exactly what caused the confusion with `zoomScale` and `currentMinute`. Keeping both names would also let new code keep using the wrong one. I remove the two alias fields and point every caller at `zoom` and `minuteOfDay`. Because the aliases refer to the same objects, replacing them cannot change behaviour. The backing state for the pan offset becomes `panOffset`, and I wrap it in an `Offset` instead of a `TimeValue`. I still need to check that the new wrapper exposes the packed long in the way `getPanOffset` expects.

The composition keys need care. In the places-list block the comment warns that a missing key leaves the cached list stale. I keep exactly the same set of reads: active filters, selected place, closed-hidden, height, open-for, wait, status and current minute. Only the names change. The same goes for the focus effect and the `composer.V` key that now read `getVisitCount`, and for the `liveTimesChanged` check before the times list is recomputed. `initScale` keeps its rule that a zoom of 0 means the map is not yet fitted, and I update its comment to say zoom.

Other code has to move at the same time. `MapGestureHandler.transform` and `tap` use `zoomScale`, `setSelectedTime` and `lastVisited`. `ListsTest` and `MapScreenTest` use `getMinAlone`, `getMinAccompanied`, `lastVisited`, `currentMinute` and `zoomScale`. Inside the view model, `getFilters` becomes `getActiveFilters` and `getSelectedTime` becomes `getPanOffset`, and this file already calls those names. Any remaining callers in files I have not opened yet still need a search for each old name.

The existing tests should prove that nothing moved. `initScale` should still give a zoom of 1.4 for a 3000×1500 image when it starts from zoom 0. Tapping beside Anaconda and then Rápidos should put each into `selectedPlace`. Saving the wait slider should give 30 from `getMaxWait`, and setting it to Off should give null. The open-for slider should give 240 from `getMinOpenFor` and exclude the same rides as before. Clicking a list row should still switch to map mode, set the selected place and increase the visit count by one.